The event loop in TreeParser tests parser events against bare numbers such as 1, 2, 3, 4 and 64, with only comments to explain them. It is hard to read and easy to get wrong. It should use the named event constants so the behavior is obvious, and its doc comment should describe the stop condition in words.

The loop reads the current event type from reader.getEventType() and breaks on 1. It dispatches 3 to updateProgress, 4 to addItem, 2 to readElement, and 64 to storing the WAP extension bytes from the TokenReader cast. The values 1, 2, 3 and 4 match XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT, so I can swap in those constants without changing behavior. For 64 I reference TokenReader.WAP_EXTENSION. I still need to check that this constant exists and equals 64, and add it if it doesn't.

Since these are compile-time constants, they still work as switch case labels. The javadoc saying "until event 1" becomes "until the end of the document". The count check and the exception message stay as they are. Existing tests on document parsing and count mismatches should pass unchanged. One thing worth pinning down is that a WAP extension event still delivers its data to the next end tag.